Callback parameters in the tag, task-list and sync screens are typed with an unclear local interface, v6.d_2, rather than the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas or Function1 values cannot use these composables cleanly. The signatures should accept standard one-argument function types.

Right now TagSelector takes its onNavigateToTag callback as a v6.d_2. Further on, it casts the remembered confirmSlot and isValidTag values to v6.d_2 before handing them to TaskComponents.tagEditDialog. The same unclear interface appears in taskList, SyncScreen, ScaffoldContent and the sheet content classes. Sibling interfaces v6.g_2 and v6.h stand in for the three- and four-argument forms, with methods named d and l instead of invoke. I want one consistent vocabulary, so I'll retype TagSelector's parameter and the two casts to kotlin.jvm.functions.Function1. Adding adapters around v6.d_2 would only keep the odd type alive. The parallel rewrite elsewhere renames the implementing methods to invoke.

tagEditDialog's parameter types have to move to Function1 at the same time. Otherwise the casts won't line up. Every class used as confirmSlot or isValidTag, such as UpcomingLambda, must actually implement Function1, or the casts fail at runtime. I still need to check those implementers. A test should build TagSelector with a plain Kotlin lambda and confirm that navigation and the dialog's confirm path invoke it.